The poisoner inspector pop-up shows a wrong "reported … ago" minutes value: after an hour it wraps back to small numbers. The pop-up can also crash when a report has no associated user. It should show the true elapsed minutes and still open for anonymous reports.

Right now `minuts` comes from formatting the difference between the current time and `poisoner.getTimestamp()` with a SimpleDateFormat using the pattern "m". That treats the duration as if it were a moment in time and prints only its minute-of-hour field. Any report older than an hour wraps back to 0–59. It is also probably skewed by the device time zone for zones with non-whole-hour offsets. The fix is to divide the millisecond difference by 60000 and print that integer. The `sdf` local variable is no longer needed for this value, and I'd confirm nothing else uses it before cleaning it up.

The "reported by" text calls `poisoner.getUser().getFirstName()` without checking for null. A report without a user then throws a NullPointerException when the dialog is built. I'll fall back to an empty name so the label text still renders. A test should cover a timestamp more than an hour old, for example 90 minutes giving "90", and a poisoner whose user is null.